The camera permission flow for the lattern screen, and the matching flows in the settings screen, call permission helpers through opaque names such as `a.a.b.a` and an interface `a.a.a_2` whose methods are just `a()` and `b()`. One helper name is overloaded, and a `(Context)` cast is the only thing that tells a "permission already granted" check apart from a "should show rationale" check. This is easy to misread and risky to edit. I want these flows to use the permissions library's own descriptive API, with exactly the same behaviour as today.

Today `requestCameraPermission` first calls `a.a.b.a((Context) lattern, cameraPermissions)` to see whether the permission is already held. If it is, it releases the flash. Next it calls the same name without the cast to decide whether to show a rationale. Otherwise it requests the permission with code 5. The result handler acts only on code 5. A grant releases the flash. A refusal where no rationale is left counts as never-ask-again, and the remaining case takes the other denial path. The rationale callback holds the activity through a `WeakReference`. Its `a()` reissues the request with code 5, and both methods do nothing once the activity is gone.

The real problem is readability. A comment has to explain that the cast picks the overload, and `a()`/`b()` say nothing about which is allow and which is deny. I want `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, plus `PermissionRequest` with `proceed()` and `cancel()`. That removes the cast and the comment. I could call `ContextCompat` and `ActivityCompat` directly or write my own small interface. But the code is already built around this library's shape, so using its named API keeps the control flow and request code 5 exactly as they are. I also import `ActivityCompat` instead of writing out its full name each time.

The interface changes type, so every implementer and caller must move together. That means `ActLattern.showCameraRationale` with its Allow and Deny buttons, and `ActConfig`'s rationale methods and shared dialog. It also means the settings helper with its codes 0 to 4 and its `CalendarCallback`. The build probably needs the library declared as a dependency, which still needs a look. I need to confirm that `verifyPermissions` treats an empty `grantResults` the same way the old helper did, because a cancelled system dialog can produce one.

A test should cover four things. A grant under code 5 calls `releaseFlash`. A denial with no rationale left shows never-ask-again. Other request codes are ignored. `proceed()` reissues the request with code 5, and neither callback method does anything once the activity has been collected.